The text-editing screen and its sticker helpers use confusing names. The font setter on the sticker text view is called setInterface although it sets a typeface. There are parameters like i and z, a bitmap called testBm, and local copies that shadow properties. The behaviour should stay the same, but the names should say what things are, so readers and callers aren't misled.

In TextFragment, addFont loops over stickerArrayList and calls setInterface on the sticker whose current equals current-1. That name hides what it does, which is set resizeTextView's typeface. I'm renaming it to setTypeface in StickerTextView, so the call in addFont has to follow. Any other callers of setInterface probably exist and still need a look. The fragment also declares `val fragmentManager = fragmentManager` in two places. That shadows the property for no gain, so I'll drop it and use the property directly through the same null-safe beginTransaction.

In the delayed capture, testBm becomes capturedBitmap. It is still passed to BitmapCompanion.addBitmap and EditingMainFragment. commitAllowingStateLoss stays, because the screen may have been left during the wait. None of this should change behaviour. A test should check two things: choosing a font still changes the typeface of the sticker at current-1 and no other, and the captured bitmap still reaches both BitmapCompanion and the editing screen.